When a toggle key such as Shift has keyboard focus, its "on" dot shows the wrong state. The focused, checked key looks off, and the focused, unchecked key looks on. Focused toggle keys should show the same on/off indicator as they do without focus, so that D-pad and keyboard users can see whether the toggle is active.

The StateListDrawable in ButtonUtil builds each state from getDrawable(activity, button, …). The last boolean appears to control the "on" indicator: the plain state_checked entry passes true and -state_checked passes false. The pressed entries follow the same rule. The two state_focused entries have it backwards. The focused+checked entry passes false and the focused+unchecked entry passes true. So the dot flips when focus lands on the key. The cause is a transposition, so the fix is to swap those last arguments. I am not adding a new state or reordering entries. Order matters in a StateListDrawable, because the first match wins, and the focused entries must still come before the generic checked/unchecked ones.

A test should give the shift key's background the state focused+checked and check that the current drawable has its on-indicator set. The drawable's "enabled" field, read through ReflectionHelpers, is probably that flag.